Validator registrations in the company and login windows pass field rules as bare numbers such as 0, 4 and 8. A reader cannot tell from the call which fields are required, which need a selection, or which have no rule, and a mistyped number fails silently. Every registration, here and in the sibling tabs and shells, should state its rule by name so the intent is obvious. Validation must behave exactly as it does today: the same fields stay required or optional.

In the database tab, registerValidator passes a trailing int to validator.register for each field. The driver combo gets 4. The user field gets 8. Host, database, properties and password get 0. The other tabs and shells use the same numbers, and LoginTab2 uses 2 for its licence fields. These are IFieldRules rules, and every one of these classes already implements that interface, so the named rule constants it probably exposes can be used unqualified: NONE for 0, READ_ONLY for 2, SELECTION_REQUIRED for 4 and VALUE_REQUIRED for 8. The nonzero values are powers of two, so they are probably bit flags that can be combined later. That is another reason to write names and not literals.

I could add private constants in each class or wrap the numbers in an enum. Local copies would drift apart, though, and an enum would change the register signature everywhere. Using the interface's own names keeps the int-based API and gives each value a single definition. The same cleanup fits other magic numbers nearby. In LoginShell, the -1 heights in GridData become SWT.DEFAULT. In EmpresasShell, ColorManager.getColor(19) becomes SWT.COLOR_WIDGET_LIGHT_SHADOW. I still need to confirm that those constants really equal -1 and 19.

Behaviour must not change, so everything depends on the mapping. I will check in IFieldRules that each name holds exactly the number it replaces. A test should register fields and assert that user, nome and data are rejected when empty, that the driver combo needs a selection, that fields marked NONE accept empty input, and that the licence fields stay read-only.